The base view-holder and base activity/fragment classes have been reworked: text-setting and image-loading helpers have new names, the holder's root view is now reached differently, and title-bar and list fields are renamed. FZTopicDebateVH still uses the old helper name and the old root-view field, so it no longer compiles against the updated base class. The debate header should again bind its title, participant count, end time, claims and status, and hide its views when asked. Behaviour should stay exactly as it is today.

FZTopicDebateVH binds a topic into the debate header. It sets the debate text, the participant count (claim_num plus counter_claim_num), the formatted end time, the claim, the counter-claim and a status string chosen by isDebating(). All of these go through an inherited setText(id, value) helper. When the hidden flag is true it looks up five views through rootView.findViewById and sets each to GONE. The shared base has moved on. Sibling holders such as FZTopicItemVH now call setTextById and loadImage, and activities use mTvTitle and mImgRight. This class still calls the old names, so it is simply out of step with its base.

I will rename each setText call to setTextById and switch the five lookups from rootView to itemView, which is the standard RecyclerView holder field. I am not adding local wrappers that keep the old names: the other holders follow the base directly, and one spelling across the codebase is easier to maintain. The arguments stay as they are, including the hh pattern that gives a 12-hour clock with no AM/PM, the end_time * 1000L scaling, and the hidden path that never restores views. These are existing behaviours and fixing them is outside this task. I still need to check that itemView is the same root that rootView referred to, otherwise the GONE calls could hit different views or return null.

A test should bind a sample topic and check that each text view receives the same string as before. It should also check that hidden=true hides all five views, and that the holder builds against the new base.